The merchant-branch checkbox listener reads and writes entries in the activity's branch list, but each access is wrapped in an explicit cast to MerchantBranchDetail. The conditions in both loops are long and hard to read, and the casts hide what type the list is meant to hold. The same pattern appears in the merchant item and photo handlers. I want this code to read and update the typed branch entries directly, with the compiler checking the element type, while toggling behaviour stays exactly as it is: the item, the city's "all checked" result and the matching header.

Right now the click handler flips the clicked entry's is_checked: 1 becomes 0, and anything else becomes 1. It writes that value into SimpleReruitActivity.getBranches(...) at this.position. It then scans the list, stopping at the first unchecked same-city entry. Any entry with a non-empty city equal to this.detail.city and is_checked != 1 clears isCheckedCity. After that it walks entries from k, looking for headers whose parentName matches the city. If the city is fully checked, it sets the first such header to 1 and stops. Otherwise it sets every matching header to 0. Every one of those reads and writes goes through a cast to MerchantBranchDetail.

The casts only exist because the list accessor hands back an element type the compiler can't see as MerchantBranchDetail. The clean fix is for the accessor to give a typed list of MerchantBranchDetail. Then the call sites can use .city, .parentName and .is_checked directly. I can't just drop the casts here unless getBranches is actually typed, so I need to confirm its declared return type, and the field behind it, before touching this file. The same goes for RelevanceStoreActivity.getMerchants, which should yield MerchantsItem, and EditMerchantActivity.getMerchantPhotos, which should yield UpdatePhoto. The photo handler's UpdatePhoto import becomes unused once its casts go, so that import should be dropped as well. I'm leaving the repeated getBranches(...) calls in place rather than hoisting them into a local. That keeps the edit mechanical and the control flow visibly unchanged.

None of the edge cases should move. this.detail.city still has to be non-null, or equals throws. Entries with an empty city, headers included, are still skipped in the first loop. Headers are still found only through a non-empty parentName. The asymmetry between the two branches stays: a fully checked city stops at the first matching header, while a partial one clears all of them. A wrongly typed element would still fail at the point of access, through the implicit cast that generics insert, instead of at an explicit cast. That only matters if something puts foreign objects into the list, and a typed field should prevent that.

A test should pin down the observable state after a click. It should check that the entry at the clicked position flips as described and that a value other than 0 or 1 becomes 1. When every same-city store is checked, the first matching header should become 1. When any one is unchecked, all matching headers should become 0. Stores in other cities, and items with an empty city, must not affect the result.